The match stats list shows wrong rows after scrolling, because list rows are reused. A stat type with no label keeps the title, header and bars of whatever row the reused view last showed. After a ball possession row, ordinary rows keep the title pinned to the top with possession's margin, so they look misaligned. Every row should look the same no matter which row its view showed before: unlabeled stats should show an empty, normal-height row with no header or bars. Also, the adapter imports the `R` class from the wrong package and must use the app's own resources.

Today the binding code in `StatsAdapter` only sets the title, header, bars and height when `getStatNameResId` returns a non-zero resource. When it returns 0, nothing is touched, and the comment says so. Because `convertView` is recycled, an unlabeled stat shows whatever title, header visibility, bar container and height the view last had. The possession branch makes the row taller with `stats_item_height_extended`. It also changes the title's `RelativeLayout.LayoutParams`, adding `ALIGN_PARENT_TOP` and a top margin. The non-possession branch never undoes the title change, so the possession layout leaks into every later row bound to that view.

The root cause is that binding sets state in one branch without resetting it in the others. I want every branch to set everything it depends on. For unlabeled stats I'll add an else branch. It sets the title text to an empty string, sets `headerView` and `barContainer` to GONE, and sets the row height back to `stats_item_height`. For the non-possession branch I'll fetch the title's layout params, call `removeRule(RelativeLayout.ALIGN_PARENT_TOP)`, restore the top margin, and call `setLayoutParams` again so the layout is redone.

The open question is which margin value to restore. The possession code suggests reading a dimension resource. But the real default lives in the inflated row layout, and copying it into a resource risks drift. So I'll read the title's `topMargin` once when the view holder is built, and store it in a new field on `StatsViewHolder`. This is probably right after inflation, before any binding could change it. I still need to check that holder creation only ever happens on a fresh view and never on one that has already been bound. `removeRule` needs API 17, so I should check the project's minimum SDK. I'll also update the possession comment, which now wrongly says the rule stays on the recycled params.

The header row sets its own height from the header and legend dimensions, and I leave that path as it is. The `R` import currently points at `com.appsflyer.R`. It has to become `se.velrivik.livescore.R`, or ids like `R.id.title` and `R.dimen.stats_item_height` refer to the wrong class. Nothing else in the file should need to change.

A test should bind a possession stat and then a regular stat to the same `convertView`. It should check that the title params no longer have `ALIGN_PARENT_TOP` and that the top margin equals the original layout value. A second case should bind a labeled stat and then an unlabeled one. It should check that the title is empty, that the header and bar container are GONE, and that the height equals `stats_item_height`.